In CadastroComandaIndividual, the field that holds the "linha" intent extra is called `tag`. The name says nothing about what it holds, which makes the round trip of the order line back to the caller harder to follow. The field should be named after the value it carries, with behaviour unchanged.

The activity reads the "linha" extra from the incoming intent, trims it inside a try/catch, and stores it in a field named `tag`. Later, when the confirm handler has a non-empty `codigos`, it puts that same value back into the result intent under the key "linha", together with nomeprod, codcli and nomecli. The value is the order line passed through. The field is declared on the same line as mesa, nomeprod, intentcode and esperaSelect. Calling it `tag` invites confusion with View tags, and a reader has to trace the code to learn what it is.

I'll rename the field to `linha` so it matches its extra key. This is a purely local rename, covering the declaration, the assignment in onCreate and the putExtra call. The extra keys stay exactly as they are, so callers reading "linha" from the result see no difference. The same kind of naming cleanup is being done in sibling classes. I need to check that nothing else in this class still refers to `tag`. A test should confirm that a "linha" value passed in comes back unchanged in the result when at least one client is checked.